The advance search category groups screen does not build or behave correctly. Its fragment handling calls members with unclear single-letter names that do not match the fragment manager API, and the phone navigation call passes an argument that probably no longer fits. On tablets, opening categories should show them in the tablet container with a working Back, and hiding categories should return to the groups.

Today the tablet branch starts a transaction, sets the enter, exit, pop-enter and pop-exit animations, puts AdvanceSearchCategoriesFragment into advanceSearchTabletContainer, adds a back stack entry and finishes. hideCategories pops the back stack. All of this goes through names like a() and h(), whose meaning is unclear. I am mapping them to beginTransaction, replace, commit and popBackStack, keeping the safe calls so a null fragmentManager stays a no-op. I choose replace rather than add for the container call. The comment says Back returns to this screen, and replace with addToBackStack gives exactly that. add would probably stack both fragments in the container. The related activity's first-creation add has a different purpose.

On phones, navigateToAdvanceSearchCategory now gets only initialData. I still need to check that the helper's signature matches and that it finds its host without the fragment argument. A test should cover both cases. On a tablet, opening categories shows the categories fragment in the container with one back stack entry, and hideCategories returns to the groups. On a phone, the navigation helper is called with the same initialData.